ProfileUpdateObserver extends an opaque class `a` from `x0.d.d0` and overrides methods named `b` and `c`. Nobody can tell from that which RxJava observer this is or which callback handles errors and which handles success. It should read as a plain single-result observer with recognisable error and success callbacks, and its behaviour should stay exactly the same.

Today ProfileUpdateObserver extends `x0.d.d0.a`. On `b(Throwable)` it asks the presenter's view to dismiss the dialog. It then shows an error dialog with the message from `errorMessages.toUserMessage`. On `c(Object)` it casts the value to UserProfile and goes on to handleLoginResult. Judging by its shape, `a` is RxJava 2's single observer, `b` is onError and `c` is onSuccess. The sibling observers that are being renamed in the same way (ProfileSaveObserver, UserLoadObserver, ValidateHashSubscriber) follow the same pattern. I am pointing this class at `io.reactivex.observers.DisposableSingleObserver` and naming the overrides onError and onSuccess.

I keep the bodies untouched, including the raw Object parameter and the cast. Adding a type parameter would be cleaner, but it would also widen the change. This only holds if the mapping is right. If `b` and `c` were swapped, @Override would still compile, but the two paths would silently trade behaviour. So a test should check two things. An error must dismiss the dialog and then show the error dialog. A success must route a UserProfile through handleLoginResult. Any other references to the old `a` still need a look.